The tablet large-thumbnail detail view still takes its image loader from the old CoreServices singleton. Other views now get their loader from the shared AppContext. This view should use that same source, so one loader instance serves every thumbnail in the app.

Right now DetailLargeThumbnailTablet inflates detail_large_thumbnail and hands its ThumbnailView a loader from CoreServices.getInstance().getImageLoader(). The phone sibling, DetailLargeThumbnailPhone, and the search adapters, episode list/grid and provider template are moving to com.lorvozo.core.app.AppContext. That class exposes the loader through getRequestQueue(), which in those call sites is assigned to a Volley ImageLoader. If I leave the tablet view alone, it keeps depending on CoreServices. It probably also gets a separate loader from everything else.

The fix is small. I swap the import for AppContext and call AppContext.getInstance().getRequestQueue(). The accessor name reads oddly for something that returns a loader, but I'm matching the other call sites. One edge case is the layout editor. Unlike the phone variant, this view sets the loader even in edit mode. So AppContext.getInstance() has to behave there, and I still need to check that. A test should confirm the thumbnail receives the same loader instance that AppContext provides.